The view-binding classes look up and cast their views through Utils helpers named `b` and `c`. Those names say nothing about what the helpers do, so the binding code is hard to read and review. The view lookups should call helpers whose names describe them. Binding behaviour must stay the same.

In FacilityGridAdapter$ViewHolder_ViewBinding the constructor fills `img`, `tv` and `layoutRoot` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. The same file set already calls `Utils.findRequiredView` by a descriptive name, so `b` stands out. The call shape, with source, id, description and expected type, fits a required lookup plus cast. I'll call `findRequiredViewAsType` with the same arguments. In the sibling bindings, `Utils.c` takes an already-found view and casts it, so it maps to `castView`. I'm not adding a local helper or wrapper, because the descriptive name is the one the other lookups already follow.

This binding has no click wiring, so only the three field assignments change. The ids, description strings and classes stay as they are, which keeps any error messages the same. Every other binding that calls `b` or `c` needs the same rename; I still need to search the whole project and confirm the Utils methods exist under the new names. A test should inflate the grid item and check that `img`, `tv` and `layoutRoot` are bound to the expected view types.